Several call sites need small shared helpers that have no common home today: the push tag an install registers under (its market channel), a way to post a watched item's reminder as a system notification, and a way to order @-mention literals so a longer nickname is matched before a shorter one it contains. Without that ordering, a short nick can wrongly match inside a longer one.

This utility class currently only builds, shows and cancels toasts. Other code needs three small static helpers, and I am putting them here so callers have one place to reach. The push tag is just the market channel, so the helper returns DeviceInfo.getMarket(). I still need to check that DeviceInfo resolves from this class, probably through the same package or an existing import. The reminder helper builds a NotificationModel, sets only its title from the OverseaItem's mTitle, and hands it to PushNotificationInvoke.showNotification. I expect the tap-to-open-the-app behaviour to come from that invoker, and I should confirm it before documenting it. A null item would throw, so callers must pass a real one. This adds imports for Literal, List, NotificationModel, OverseaItem and PushNotificationInvoke.

For the mention literals, I sort in place by descending mName length with adjacent swaps. The swap happens only when the left name is strictly shorter, so names of equal length keep their original order and the sort is stable. Any pair where either name is empty, judged by TextUtils.isEmpty, is never swapped. That means an entry with an empty name stays where it is relative to its neighbours. Lists are short, so a quadratic pass is acceptable. Tests should cover: descending order; stability for equal lengths; that a pair involving an empty name is not swapped; and empty and single-element lists. A further test should check that the push tag equals the market value.